When a copied file's read-only attribute is carried over to the target, the target path is worked out wrongly on non-Windows systems. The attribute is probably set on a relative path instead of the real target, and it should work on every OS. The SyncUtils helper renames also need to be followed here.

After a successful transferStream, the code builds a java.io.File for the target by taking targetFO.getName().getFriendlyURI() and cutting off the first 8 characters. On Windows that strips "file:///" and leaves "C:/...". On Linux or macOS the URI is "file:///home/...", so cutting 8 characters also drops the leading slash. The File then points at a relative path like "home/...", and the read-only handling probably acts on the wrong file or on nothing at all. I'll keep the substring approach so the change stays small, and pick the offset with SystemInfo.isWindows(): 8 on Windows and 7 elsewhere, which keeps the leading slash. Resolving through a VFS-to-File conversion would be cleaner, but it touches more code than this fix needs.

SyncUtils is being reshaped across the project, so this file has to follow it. getBufferSize becomes clampToBufferSize in the transferStream call. isCancelled becomes waitWhilePaused in the copy loop, and the loop still returns false when that call returns true. A test should check that on a non-Windows system the target file gets the read-only attribute at its absolute path, and that Windows drive paths still resolve.